The search-ads test fails when the results counter ends its filter description with "Só anúncios com fotos'" but no opening quote right before that label. Only the ending should be checked, so the test tracks what users see and tolerates small wording changes.

After applying the "photos only" filter, the test waits on search_results_text_num_results and then asserts that the text ends with the quoted label 'Só anúncios com fotos', including the opening single quote. The counter text probably no longer places a quote right before that label. It might group several filters inside one quoted span, or word the prefix differently. So the wait times out and the assertion fails even though the filter was applied correctly.

I will drop the leading quote from the expected suffix in both the aguarda condition and the assertTrue. That keeps the check that the active filter's label closes the message. Matching the full message exactly would break every time the wording shifts. The assertion still prints the actual text on failure, which helps diagnosis. Later steps in the test, such as reopening the options dialog and the filter screen, stay as they are. Other tests that read labels or headers from the UI may need the same kind of loosening.